The ByteConverter class carries four nearly identical hand-written loops for converting int and long values to and from big-endian byte arrays. Any fix or change to the byte ordering has to be made in several places. I want the duplication gone, with the existing public methods keeping exactly the same behaviour, so the conversions stay consistent.

Right now intToBytes and longToBytes each allocate an array and fill it by shifting right by 24 - i*8 or 56 - i*8. bytesToInt and bytesToLong each fold bytes left by 8 and OR in b[i] & 0xFF. The only differences are the width, 4 or 8, and the result type. So I fold them into two private helpers that take a length. toBytes takes a long and a length and shifts by (length - 1 - i) * 8. fromBytes returns a long built from the first length bytes. The public methods become thin wrappers, and bytesToInt casts the result to int.

The part to check carefully is sign handling. When an int is passed as a long it gets sign-extended. Only the low four bytes are emitted, though, so the output is the same. On the way back, a 4-byte fold never sets bits above 31, and the cast to int restores negative values. Like the old loops, the helpers read only the first length bytes and fail on shorter arrays. Tests should round-trip 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE, and should pin the exact big-endian byte order.